The activities in this app look up their views with an explicit downcast at every findViewById call. In ImageSelectionActivity and its adapters and view holders that means casts to TextView, GridView, ListView, LinearLayout, RecyclerView, ImageView, RelativeLayout and FrameLayout. These casts are redundant with the generic findViewById, add noise, and trigger "redundant cast" lint warnings. The lookups should be written without the casts, letting the assigned field or parameter type decide the view type. The screen must behave exactly as before. Other activities are being cleaned up in the same way.

Right now every view lookup in ImageSelectionActivity but one casts the result by hand. Examples are (TextView) findViewById(R.id.txtTotalImg), (GridView) findViewById(R.id.gridView), and the (FrameLayout) casts on the two banner containers passed to loadFbBanner and loadAdMobBanner. The same pattern shows up in the inner adapters. The image grid adapter casts the row's imageView, the SelectedImageHolder casts imageView and delete_img, and the album adapter casts album_img, album_name and album_total. One line, holder.selectionIndicator = rowView.findViewById(R.id.view), already has no cast. That suggests the generic return type is available and that line compiles fine as it stands.

The reason the casts can go is that findViewById on Activity, View and Dialog is generic (<T extends View> T findViewById(int)) in the SDK level this project compiles against. Java infers T from the target of the assignment. For the banner calls it infers T from the parameter type of loadFbBanner and loadAdMobBanner, which probably take a FrameLayout; I still need to confirm that in the ads base class. If those methods were overloaded or took a plain View, inference would pick something else. In the overloaded case the unqualified call could even become ambiguous. So I want to look at their signatures before I drop the cast there. The fields themselves (totalCountText, imageGrid, albumList, mainLayout, selectedRecycler, toolbarTitle) are declared with concrete types, so inference lands on exactly the type the cast named.

Behaviour does not change at runtime. The generic method still performs a checked cast at the assignment site. So if a layout ever puts the wrong widget type behind an id, a ClassCastException is still thrown, just from a synthetic cast rather than a written one. Null handling is also unchanged. I am deliberately leaving everything else as it is. That includes the ignored convertView in the grid adapter, the getExtras().getString("noOfImg") lookup and Integer.parseInt. This is a mechanical cleanup, and mixing behavioural fixes into it would make it harder to review.

The same treatment applies across the other activities touched alongside this one: MyCreationActivity, PatternActivity, ShareActivity, AddStickerActivity and AddTextActivity, including the dialog.findViewById lookups in AddTextActivity. In a few of those files, magic numbers are also being swapped for the named constants that mean the same thing. Examples are DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE for -2/-1, Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_MEDIA_MOUNTED, and the FLAG_ACTIVITY_* combination. Here I only remove casts. After the cleanup some imports, such as FrameLayout, may be left unused if nothing else in the file refers to them. I should check that and prune them so no new warnings appear.

There is nothing meaningful to unit-test in logic terms. The check that matters is that the project still compiles with no new inference errors, particularly around the banner helper calls. After that, opening the image selection screen should still show the album list, grid, selected-image strip and toolbar title, and the delete button on a selected thumbnail should still work. That confirms every view resolved to the same type as before.